A user with no part, title, duty or union code currently seems to pick up every authority row instead of none. A user whose only code is a union code is treated the same way, so that code is never honoured on its own. Added codes fail when the user has no codes of that kind. If reading a grant fails, the old condition stays in force. Each case should grant exactly what the user's codes allow, and nothing when a grant cannot be read.

Today the mapping query opens its bracketed "AND (" group only when a part, title or duty list is non-empty. With none of them, no filter is added at all, so probably every active mapping row matches. That is why a code-less user gets flags they should not have. A union list on its own is dropped, because its clause lives inside that group. Its "first clause" test checks strUnionWhere.equals("") inside a block that already requires it non-empty, so it can never be true. Separately, each ADD key is joined with a leading comma even when the login list is empty. That leaves an IN list beginning with a comma, which probably makes the query fail. The catch then only prints the error, and the condition keeps its previous value.

My plan is to emit the comma only when the base list has codes. I will let the union list open the group too, and write the union clause bare when no part, title or duty clause came before it. When no list exists, I append "AND 1 = 0" rather than leave the query open. In the catch I set the condition to " 1 = 0" so a failed read lets no record through. Tests should cover four cases: a user with no codes gets "0000" and only the owner clause; a union-only user gets the part clause; an added part code works with no own part; and a failing grant yields " 1 = 0".